The list adapters still refer to their view holders through the unclear type o1_2 and read the row view through a bare field a. That makes the bind and create methods hard to read and keeps them apart from the standard RecyclerView API. Adapters such as SummaryAdapter should work with RecyclerView.ViewHolder and its itemView directly, with no change in behaviour.

SummaryAdapter extends p0_2. Its bind method f takes an o1_2 holder, and its create method h returns one. In the rating branch, the row's root view comes from ratingViewHolder.a. These names tell a reader nothing. Other adapters on j0_2 and p0_2 use the same pattern, such as ParticipantAdapter, PlaceListAdapter, PhotoAdapter and MenuAdapter. So I am changing the signatures everywhere at once, not just in this file. If some overrides use the holder type and others use o1_2, they probably stop matching the base class methods and the build breaks.

The fix is a type rename. f and h use RecyclerView.ViewHolder, and the root view is read as itemView. In this file the switch on variant, the casts and the binding logic stay as they are. One catch: if the p0_2 and j0_2 base declarations do not use RecyclerView.ViewHolder too, @Override fails. They and the holder subclasses still need a look. BaseAdapter also replaces c() with getBindingAdapterPosition(), so any other c() calls should be checked. Tests should show that each list still binds the same rows.